Tapping around the game floods standard output with leftover debug prints such as "PLAY & RANKING", "SELECT_PLAY" and strings of repeated digits or letters. They carry no useful information, make real logs hard to read and add overhead on each touch. They should be removed without changing any touch behaviour.

In CareerMenu's pointer handler, every touch prints "PLAY & RANKING" before any hit test. A touch inside the row at the Play x-range also prints "SELECT_PLAY", and one in the Ranking range prints "SELECT_RANKING". These prints sit right before selectedOption is set to 0 or 1 and the method returns true. They are scaffolding left over from wiring up touch input. The same pattern shows up across the screens, the scene manager, track generation (inside a spawn loop that runs every iteration), Competition and others. So I want one sweep, not a change to a single file.

I am deleting the prints outright instead of routing them through a debug flag or logger. Nothing reads them, and their text, such as runs of "5" or "b", means nothing to a reader. The hit-test bounds, selectedOption values and return values stay exactly as they are. A test should check that touches in each x-range still select option 0 or 1 and return true. Nothing should appear on stdout.